In ToolsView's drawing routine, the bitmap that serves as the reference image is held in a local variable named checkNull2. That name says nothing about what the variable holds. It is the collage background in collage mode and srcImg in every other mode, and the same value drives sizing, cropping and the actual drawBitmap calls. Readers of the method have to trace where it comes from to understand any of the following arithmetic. Please give it a name that says what it is, so the draw code reads clearly. Rendering must not change in any way.

The draw routine in ToolsView first works out the content area from the padding. It then picks one bitmap: this.collage.getBackground() when this.program.state is STATE.COLLAGE, and this.srcImg otherwise. It returns early if that bitmap is null. After that, the same local is used everywhere. It supplies imgWidth and imgHeight, it goes to MyImage.CreateThumbnail to produce dstRect, and it bounds the zoomed source window. In the zoom branch, fLeft and fTop2 are centred on the bitmap's width and height, shifted by the pan offsets divided by this.ratio, clamped at 0, and clamped so the window does not run past the bitmap's right or bottom edge. Finally the local is drawn in collage mode, passed to drawCollage, and drawn in the non-editing states.

The only problem is the name checkNull2. It reads like a leftover from a null check and hides the fact that this is the image the whole view is laid out around. The comment just above the selection already explains that this bitmap is "the reference image". So I'll rename the local to image, which matches that wording and the surrounding names imgWidth and imgHeight.

I'm keeping this a pure rename. It would be tempting to also tidy the repeated getWidth() and getHeight() calls in the clamping code to use imgWidth and imgHeight. Those should be equal, since nothing reassigns the bitmap between the reads. But folding them in mixes a behaviour-neutral rename with a change someone would have to re-verify, so I'll leave them as calls on the renamed local. The same goes for imgWidth2 and imgHeight2 and the ternary-like if/else: they could be cleaned up, but that belongs in a separate edit.

Every use of the old name has to change, or the code won't compile. That includes the declaration, both assignments, the null check, the width and height reads, the CreateThumbnail argument, all the reads in the clamping block, the collage drawBitmap and drawCollage calls, and the drawBitmap in the non-editing branch. The name is local to this method, so nothing outside it should be affected. I still want to make sure that image doesn't shadow a field or collide with another local named image later in the same method. A field of that name probably wouldn't break anything, but it would make the rename misleading, so it's worth a look.

No behaviour changes, so a test can only confirm equivalence. Rendering in collage mode, in the plain viewing state with and without the grid, and in the EDIT_IMAGE and EDIT_INSERTED_IMAGE states (which go through drawLine instead) should produce identical srcRect and dstRect values and identical output to before. That should also hold for a zoomed and panned view whose pan pushes the window past an edge, so the clamping still holds the window at 0 and at width minus srcWidth. A null source bitmap should still draw nothing.